The network helpers this screen uses are being moved onto a shared base class that exposes one entry point for starting a request. This question-detail screen still starts the theme-purchase presenter and the lead-question task the old way. It needs to use that single trigger so it keeps compiling and behaving as before.

Right now the buy-theme dialog callback sets the presenter's params with the theme, its price and true, then calls presenter.submit() and dismisses the dialog. The comment there says the result comes back as a SelectedThemeHolder event handled in onGotoCourseEvent. Further down, a LeadQuestionTask built from the binding and the question's lead question id is started with execute(). Once the helpers standardise on load() as the start method, both call sites should call load(). I'm only renaming the call and not changing how each helper is built, so the params, the dialog dismissal and the event-based result handling all stay as they are.

Some things still need a look in the helper classes. I should confirm that load() on the presenter does the same work submit() did, including any threading. I should also check that LeadQuestionTask.load() still runs off the main thread if execute() was AsyncTask-style. A manual check should show that buying a theme still fires onGotoCourseEvent, and that the lead question still fills in its binding.